The rank-by-flows fragment is hard to read and maintain. It refers to types and methods with unclear names, such as nms_2, nak_2, lhm_2 and age_2, and adapter calls like aok, dzm, ypo and yoo. Nobody can tell what a call does without tracing it. Sibling market fragments are being moved onto the standard RxJava 3, RxBinding 4 and readable adapter and lifecycle APIs, and this fragment should match them.

Its behaviour must not change: click throttling, lifecycle-bound requests, loading-flag resets, list updates and navigation to stock detail should all work exactly as they do today.

This fragment already does its job, but it does it through names I cannot read at a glance. Requests go through cwz(bindUntilEvent(age_2.DESTROY)), then nzz with a lambda that clears tradeDayLoading or loadingMore, then wpw with two nms_2 objects whose accept methods take the response and the Throwable. Each row's click handling is lhm_2.lhm(itemView).aii(500, TimeUnit.MILLISECONDS).lhm(NextObserver<Unit>). The list is built with SlimAdapter.aok().dzm(...).dzm(...).ypo(recyclerView) and refreshed with yoo(rankRecords). From the shapes, these are the usual reactive building blocks: compose, doFinally and subscribe with Consumer callbacks, a Disposable for rankDisposable, and a throttled view-click stream. The names just hide that.

The sibling fragments are being moved to the real library names: Consumer, Disposable, the clicks() extension, LifecycleEvent, and the create/register/attachTo/updateData adapter API. I want this file to match them rather than wrapping the odd names in local helpers. Helpers would keep two vocabularies alive and would not help the next reader of the sibling code. A straight one-for-one mapping keeps the call graph identical, so it is easy to review that nothing moved.

Behaviour is what I have to protect. The click stream must stay throttleFirst at 500 ms, not debounce, so the first tap opens detail and rapid repeats are dropped. The clicks() stream emits Unit, so the existing NextObserver<Unit> still fits as the subscriber. Requests must stay bound to the DESTROY event and keep their finally-style resets. Because doFinally runs on error as well, tradeDayLoading and loadingMore never stick at true. The labelled fx@ lambdas can remain as they are. Consumer is a Java functional interface, so object expressions with an overridden accept keep compiling, and the error consumers still print the stack or log through Logger.e with TAG.

Navigation to stock detail currently calls startActivityWithMarket for the single-stock case and startActivityWithStocks when the items list is non-empty. The target calls them startActivity, told apart by their arguments: market and code strings in one case, a list and a position in the other. I still need to check that StockDetailActivity really has both overloads with those signatures. I also need to check that overload resolution picks the list version for items together with injector.getAdapterPosition(), and not some other startActivity taking similar types. The injector's setText3 calls are untouched.

Other things need to line up too. The project must depend on RxJava 3 and RxBinding 4, the bindUntilEvent used here must accept LifecycleEvent.DESTROY, and the adapter class must expose create, register, attachTo and updateData. Those probably arrive with the neighbouring fragments, but I will confirm them when building. The three places that refresh the adapter with rankRecords (the response handler and the two visibility/state branches) all move to updateData, so none keeps the old name.

A test should pin down the following. A row tap with rankRecords empty opens detail with market and code. A tap with records present opens detail with the mapped market+code list and the adapter position. Two taps inside 500 ms open one screen. A failed trade-day or rank request still clears its loading flag. A successful rank response pushes rankRecords, including the no-more footer when added, into the adapter.